Container still calls helpers that are being reworked elsewhere: the root FocusPanel refresh after a child is added or removed, and the TextView padding push/pop used while painting. Container should use the current API so the project builds and padded children paint at the right offset.

Right now, when a child is added or removed, Container looks up the root FocusPanel and calls refreshFocusables() on it. In paintContent it calls TextView.pushPadding(getPadding()) before super.paintContent(g) and TextView.popPadding afterwards. Only then does it paint startAnchor. The API these calls rely on is changing. Drawing code such as Bullet already offsets positions by the shared Widget.scratchPoint, so padding belongs on that same origin, not on a stack that lives in TextView. I'll translate scratchPoint by getPadding() before painting the children and subtract the same amount afterwards. The root notification becomes findAnchoredAncestor(), and I still need to check that it covers what refreshFocusables did.

The translate and subtract must match exactly. Otherwise every later widget drifts. If painting throws partway, the origin stays shifted, which is the same risk push/pop has now. startAnchor still paints after the padding is undone. A test should check three things: a child of a padded Container paints offset by the padding, scratchPoint is unchanged after paintContent, and adding or removing a child still updates the root's focus handling.